Across the app, network callbacks check for success by comparing the result code against a bare literal 200. This happens in the free-text review screen, the rate wizard, the share and report dialogs, the detail screen, the advertisement API handlers and the base remote call. The magic number hides intent and invites typos, and it is inconsistent with how other status codes could be written. We want every success check to use a named, standard HTTP OK constant so the meaning is obvious at a glance. Behaviour must stay exactly the same.

In the free-text review fragment there are four places that treat a response as successful when the result code equals a bare 200. Two are in the callbacks of fetchEvaluationById and fetchEvaluationResult, where the JSON is used only when the code is 200. The other two are in the feedback submission and submitReviewDraft callbacks, where fetchEvaluationFillStatus is called only after a 200. The same literal turns up in the other screens and in RemoteCall and AdvertisementApi. None of this is a bug. The problem is readability: a reader has to know that 200 means HTTP OK, and every module repeats the number.

I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the platform, its value is 200, and I need no new dependency or constant file of my own. A project-local constant object would also work, but it adds something else to maintain when the JDK already names this value. Each touched file only needs the extra import alongside its existing imports.

Since HTTP_OK is 200, every condition evaluates exactly as it did. The early returns on !isAdded come before the status check and keep their order. The comment that says feedback is "accepted with 200" stays accurate. I'm leaving the other literals alone, such as the 409 in ConflictTolerantHandler and the 422 remapping in RemoteCall, so this stays a focused OK-check change. Converting those, for example to HTTP_CONFLICT, would be a separate decision.

Nothing here needs new tests. What the existing tests should guarantee is that a 200 response still runs the success path and any other code still skips it, in both the fragment callbacks and the response handlers. After the edit I still need a project-wide search for any remaining `== 200` comparisons on status codes, so the convention ends up applied everywhere and not just in these files.